The score-stats accessors are named for a 2500 threshold, but the stored key counts games scoring more than 2700. The mismatch misleads anyone reading or calling them. Rename the getter and incrementer to match the 2700 threshold, and fix the misspelled game-data field in the solo results screen.

Right now getNumberOfScoresGreaterThan2500 and incrementNumberOfScoresGreaterThan2500 both read and write the preference key "NUMBER_OF_GAMES_WITH_MORE_THAN_2700_SCORE". The getter returns -1 when the key is absent, and the incrementer starts from 0. So the behaviour already tracks 2700, and only the method names are wrong. One option is to change the key to say 2500. I won't, because that would orphan counts users have already stored. Renaming the methods to ...GreaterThan2700 keeps the stored data intact. I'll also update the comment that ties the getter's key to the incrementer's.

Every caller needs to be updated, and the existing preferences test is one of them. Its assertions should still hold as they are: -1 on a fresh store, then 1 after a single increment, read back through a new instance. Other callers, probably the achievement logic, still need a look. While I'm in the results activity, I'll rename gDataForCLoud to gDataForCloud everywhere it is used, including the doc comments.